If copying a transit map asset into the cache fails partway, the broken partial file stays there. Because the code only copies when no cache file exists, every later tap reuses the corrupt copy. A failed copy should not stick: the next tap should try again. The streams should also always get closed.

Right now, when the cache file is missing, the code opens the asset and a FileOutputStream on the cache file. It copies in 1024-byte chunks and then closes both streams by hand. If read or write throws, the close calls are skipped, so both streams leak. The truncated file is also left in the cache directory. Because the copy only runs when the file does not exist, that bad file is treated as valid from then on. I'll move both streams into a try-with-resources so they close on every path. In the IOException handler I'll delete cacheFile. The delete must run after the resources are closed, and try-with-resources closes them before the catch block runs.

The viewer still opens with the cache path after a failure, as it does today. I'm leaving that alone. The tariff plan list uses the same copy code, so it gets the same change. A test should force an IOException partway through the copy. It should then check that the cache file is gone and that a second attempt writes the complete asset.